The order confirmation bottom sheet module registers its view binder definition under the old binder type, `ViewBinder`. The binder layer has moved to `BaseViewHolder` in `app.ui.base2`, so anything that asks Koin for the binder by its current type cannot resolve it from this module. The module also holds the module-list companion through an outdated `Marker` type. This module should register the binder under the type consumers now request, and the companion type should be consistent with the sibling confirmation DI module.

Right now `OrderConfirmationModule.invoke` does three things. It reads `OrderConfirmationModuleList.Companion` into a local typed as `OrderConfirmationModuleList.Marker`. It builds the router definition under the `bottomSheetNavigationRouter` qualifier. It then adds a second `BeanDefinition` keyed on `Reflection.getOrCreateKotlinClass(ViewBinder.class)`, using the `bottomSheetViewBinder` qualifier, `viewBinderFactory`, and the same `kind` the router used. Koin resolves a definition by class plus qualifier. If consumers now inject `BaseViewHolder`, the `ViewBinder` key never matches and lookup fails at runtime, not at compile time.

The fix is to switch the import and the class literal to `app.ui.base2.BaseViewHolder`, and to type the companion local as `OrderConfirmationModuleList.Companion`. Everything else stays as it is: the qualifier, the factory, the shared `kind`, the empty secondaries, and the options. I am not adding a second binding under both types. Keeping a `ViewBinder` alias would hide any remaining stale callers. The sibling `OrderConfirmationDiModule` gets the identical edit, so both binder registrations agree. That matters because that module's comment says its `ResultHandler` is told apart from this one's only by qualifiers.

Edge cases and checks:
- I still need to confirm that `viewBinderFactory` actually produces something assignable to `BaseViewHolder`. The definition's class is only a key, so a mismatch would surface as a `ClassCastException` at the injection site.
- Every injection point for the bottom sheet binder needs a look, to make sure it requests `BaseViewHolder` with the `bottomSheetViewBinder` qualifier.

A test should:
- start Koin with both confirmation modules;
- resolve `BaseViewHolder` under `bottomSheetViewBinder` and under `viewBinder` separately, and check that the two results are distinct;
- resolve the `ResultHandler`-style router under `bottomSheetNavigationRouter`, to pin down that the qualifiers still separate the definitions.